The guide controller and the top activity drive the Infosound guide through a type named `r`, using methods named `a`, `b`, `c`, `d`, `e` and `f`. From these names nobody can tell what a call does: whether it starts, stops, mutes or checks playback. Comments like "d is called only when f returns true" have to make up for it. The call sites should read plainly, so the start, stop and pause logic can be reviewed and maintained without guessing.

Right now GuideController gets the shared guide object from `SoundGuideManager.getGuide(context)` as an `r`. Its start path calls `b()` when the Infosound setting is on and `c()` when it is off. Stop calls `c()`. Pause calls `d()` only if `f()` is true. The mute path passes the flag straight into `a(pause)`. TopActivity uses the same letters, plus `e()` and a two-argument `a(...)` for playback. Since the guide type now exposes descriptive names (`checkAudio`, `stop`, `stopPlayer`, `isPlayerPlaying`, `isAudioPlaying`, `setMuted`, `play`), I'm switching every call site to them. I'm also calling the singleton accessor as `getGuideManager`, which builds the manager lazily from the given context. Keeping a local wrapper that maps letters to names would only hide the confusion in another place, so I'm renaming at the callers.

The risk is a wrong mapping, since one-letter names invite mistakes. Each replacement has to be the same operation as before. The overloaded `a` is one case: the single-argument form is mute and the two-argument form is play. Another is that the pause path checks `isPlayerPlaying` while TopActivity's resume check uses `isAudioPlaying`. The control flow must stay identical: the setting branch in start, the guard in pause and the unguarded mute. A test should confirm that start with the setting off behaves exactly like stop. It should also confirm that pause does nothing when the player isn't playing. Other users of the old accessor probably still need updating.